The tray icon code in WindowsTrayIcon sets the bitmap compression field to a bare 0 in two places. One spot needs a comment to explain that this means uncompressed RGB. The value should say what it is, so readers do not have to know the GDI constant's numeric value. Behaviour must not change.

WindowsTrayIcon fills in a WinGDI.BITMAPINFO header in two places. One is the bottom-up DIB built with a positive biHeight and an explicit biSizeImage of w*h*4. The other is the top-down header built from image.getHeight() with a negative height. Both set biCompression to the literal 0, and the first carries a comment saying that 0 is BI_RGB. I'll use the named WinGDI.BI_RGB constant in both places. The first comment then only needs to keep the note about the positive height and the 1024-byte size for a 16x16 icon. I'm not writing a local constant or keeping the literal with a comment, because the JNA WinGDI interface probably already exposes BI_RGB. I still need to confirm that it does and that its value is 0.

Nothing else in the header changes: planes stay 1, bit count stays 32, and the Memory allocation stays as it is. This is a readability cleanup in the same spirit as the small tidy-ups elsewhere, such as inlining the retry delay. A test only needs to pin down that the headers still carry compression 0 and that the icon renders the same. Beyond that, confirming the build compiles is enough.